Every call that opens the "gdrivefolders" and "common" shared preferences passes a bare 0 as the mode. Readers can't tell what access mode is meant, and the intent stays hidden across the Drive backup listeners and settings screens. Replace the magic number with the named Android constant everywhere, without changing behaviour or any stored keys.

Today FolderSetupSuccessListener stores the root folder ID under "HuntingCameraConsole" in "gdrivefolders". It then reads "common" and "smtpTo" from the "common" prefs to decide whether to create the per-address folder. Each of those getSharedPreferences calls passes a literal 0. The same pattern repeats in FolderSetupFailureListener, CommonFolderSaveListener, CameraFolderSaveListener, GoogleDriveBackup's upload methods, EditCommon and the preference fragment. Context.MODE_PRIVATE has the value 0, so swapping it in is purely for readability. The file name, the keys, apply versus commit, and the ordering before uploadFolders all stay as they are.

I'm using the framework constant rather than a project-local one so the meaning is obvious to any Android reader. That means each touched file needs an android.content.Context import. I'll grep for any other getSharedPreferences(..., 0) calls so none are missed. No behavioural test is really needed; building the project is enough.